Generated proxy code refers to two wrong fully qualified names. The RPC holders package is spelled "javax.mxl.rpc.holders" instead of "javax.xml.rpc.holders". The EJB remove exception is named "java.rmi.RemoveException", a class that does not exist, instead of "javax.ejb.RemoveException". Generated sources that use these names will not compile, and both names need correcting.

The ProxyCodingSegments interface holds string constants that are spliced into generated Java source. Two of them are wrong. RPC_HOLDERS has the letters "xml" swapped to "mxl", so any import or qualified reference built from it points at a package that does not exist. REMOVE_EXCEPTION names java.rmi.RemoveException, but the RemoveException class lives in javax.ejb, next to the SessionContext constant already defined here as javax.ejb.SessionContext. Generated EJB code that declares or catches that exception would fail to compile.

The fix is simply to correct both literals. I do not want to add new constants or change how callers build names, because the constants are the single source of truth and callers probably concatenate them as they are. I still need to grep the generators for any place that compensates for the typo, such as hardcoded "javax.xml.rpc.holders" strings or their own java.rmi imports, to avoid duplicate or conflicting imports. A test should generate a proxy that uses holders and an EJB remove method. It should assert that the output contains "javax.xml.rpc.holders" and "javax.ejb.RemoveException", and ideally that the output compiles.